In SetRingtoneTask, both the Android Q-and-later branch and the fallback branch start with a bare `activity.contentResolver` statement whose value is never used. It does nothing and makes readers wonder what it is for. It should be removed so the branches read cleanly, and behaviour should stay exactly the same.

The `when` in SetRingtoneTask has two lower branches. One is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and the other is `else`. Each begins with an expression statement that just evaluates `activity.contentResolver` and throws the result away. After that, each calls `activity.findMediaStoreUri(file.absolutePath)`, logs "File already in MediaStore" when a uri comes back, and otherwise falls back to copying the file. The discarded `contentResolver` read has no effect on the uri lookup or the copy. It is probably left over from an earlier refactor and likely draws an "expression unused" warning.

One option is to bind the resolver to a local value, but neither branch would use it, so deleting the statement in both branches is the right fix. Reading a property getter like this should have no side effects that matter, so the change should not alter behaviour. Nothing else needs to change. Existing coverage, if there is any, should still see the same MediaStore lookup and the same copy fallback on both API ranges.